The typed views over the groups of the AA.PRD.DES.DORMANCY record (activity initiation, status and exception API) need a check that a field value containing a backslash followed by "n" or "r" survives being read from a dynamic array and written back. Examples are a Windows path like C:\new or a UNC share like \\srv\reports. Such values must come back byte-for-byte. Any unescaping would quietly corrupt stored configuration.

The test class exercises the dormancy component, for example EvaluateExceptionRules. Nothing yet pins down how the generated record views for AA.PRD.DES.DORMANCY handle raw text. The risk is a backslash followed by n or r, as in "C:\new" or "\\srv\reports". If any part of the parse or serialise path treats these as escape sequences, they could turn into a newline or carriage return, and the value written back would differ from what was stored. I want a round-trip assertion that fails loudly if that ever happens.

I already have the helpers structure and back in Part001RecordTest. They build a dynamic array from a caret-delimited string and render a view back to one, so I import them statically rather than adding more plumbing. I cover ActivityInitiationClass, StatusClass and ExceptionApiClass. The first two input strings mix the path-like values with ordinary fields such as "ACT", "12M", "30" and "YES". That also checks the fields keep their positions, and that the caret delimiters are neither lost nor doubled around the backslash content. Each expected output is exactly the input string. One test method with three assertions is enough, because the concern is the same for each group view. I am not touching production code here; if a view fails, that is where the fix goes.